When the MQTT link drops and messages are published while it is down, they are replayed on reconnect, but wrongly. Every queued message goes to the topic of whichever publish happened last, not the topic it was meant for. The replay order is arbitrary rather than the order of sending. If the client refuses a publish, the sender's callback never hears about it, so the message silently vanishes. Publishing from another thread during a reconnect can also break or lose the queue. Queued messages should go out in order, each to its own topic, and every send should report success or failure.

Today `publish` records `topicName` into a single `sendTopic` field and, when `isMqttConnected` is false, puts the payload and callback into `unSendMsgMap`, a `HashMap` keyed by the byte array. When `connectComplete` runs, it sets the flag, walks that map and republishes every entry to `sendTopic`. So the topic each message carries is lost. Everything queued goes wherever the most recent call pointed. The `HashMap` also scrambles the order. A chat where one message goes to a peer and the next to a different topic is therefore replayed as two messages to the same place, possibly reversed.

The fix for the topic is to remember it per payload at queue time. The lightest option keeps the existing identity-keyed structure and adds a second map from the same byte array to its topic. `connectComplete` then reads the topic per entry and clears both maps afterwards. I could wrap topic and callback in a small holder object instead, but a parallel map keeps the change local. It also leaves the existing comment about byte[] identity keys true. For order, switching `unSendMsgMap` to a `LinkedHashMap` gives insertion order on iteration. The topic map only needs lookups, so it can stay a plain `HashMap`. `sendTopic` has no other purpose, so it goes away. `connect()` already clears the pending map so a failed attempt's leftovers are not sent on the new link. It has to clear the topic map too, or stale topics pile up.

Threading is the next problem. `connectComplete` arrives on Paho's callback thread, while `publish` is called from the app's worker. A publish can read the flag as false and insert into the map while the replay is iterating it. That gives a concurrent modification, or a message added just before `clear()` is dropped. I'll make `publish`, `connectComplete` and `connect` synchronized on the client. A competing publish then lands either in the queue before the replay or as a direct send after it. The replay calls `publish` while holding the monitor, which is fine because Java monitors are reentrant. Since `isMqttConnected` is now true, those calls send directly and never touch the map during iteration. `isConnected()` is read from other threads without the lock, so the flag becomes volatile.

The last gap is the `MqttException` branch in `publish`. It only logs, so the callback never fires. Paho limits how many messages can be in flight, and a large replay can exceed that, so refusals there are realistic. That branch should call `callback.onFailed()` so the caller learns the outcome.

The test should connect a client to a stub broker, force the broker to drop it, and queue more messages than Paho allows in flight, alternating between two topics. A probe subscribed to both topics should then see the delivered messages in queue order, each on its own topic. Every message should get exactly one callback, success or failure, and the refused tail of the replay should show up as failures rather than silence.